The debug dialogs in the JDBC DatabaseMetaData class, which appear when showCallDialogs is on, pass a bare 1 as the message type to JOptionPane.showMessageDialog. A reader has to remember that 1 means an information message. That makes the calls harder to read and easy to get wrong when someone copies or edits one. The wanted outcome: every such call in the class names its message type through the standard Swing constant. The dialogs must still look exactly as they do today, and no metadata method may return a different value.

Most methods in this DatabaseMetaData class start the same way. If showCallDialogs is true, the method pops up a JOptionPane.showMessageDialog with a null parent, a short text naming the method, the title "aaaaaa", and a literal 1 as the message type. Nothing else happens: supportsPositionedDelete and its neighbours then return a fixed boolean, the getMax* methods return a fixed number or delegate to getMaxColumnsInTable, and getProcedures goes on to build its SQL. The literal 1 is the whole problem. It is the value of JOptionPane.INFORMATION_MESSAGE, but nothing in the code says so, so a maintainer has to look it up.

The fix is to swap each bare 1 for JOptionPane.INFORMATION_MESSAGE. The constant is defined as 1, so the icon and look of each dialog stay the same. The code already refers to the JOptionPane class by its simple name, so this probably needs no new import. I considered pulling the repeated "if (showCallDialogs) JOptionPane.showMessageDialog(...)" into one private helper that takes the method name. That would cut a lot of repetition, but it changes the shape of dozens of methods and makes review harder. I want a purely mechanical, reviewable change that gives the magic number a name and nothing more.

The calls come in two layouts. In the block from supportsPositionedDelete through getProcedures, each call sits on one line right after the if. In getColumnPrivileges, getTablePrivileges, getBestRowIdentifier and getExportedKeys, the call is split across lines and the 1 sits on a continuation line after "aaaaaa", with a space before it. A plain search for ",1)" would miss that second form. I need to search for both the spaced and unspaced variants and check each hit really is the message-type argument of showMessageDialog. A 1 used anywhere else in the file, such as in SQL building or result-set indexing, must not change.

Edge cases: the message strings stay exactly as they are, including the trailing dots and the double spaces in "supportsStoredProcedures  " and "getProcedures:procedureNamePattern  ". The title "aaaaaa" also stays. Renaming it is tempting, but it is a separate change and not what this task is about. The return values, such as the 1024 in getMaxColumnsInTable, 0x40 for the name lengths, 65536 for getMaxStatementLength and 0 for getMaxConnections, getMaxRowSize and getMaxStatements, stay the same. The comments about the GROUP BY/ORDER BY/SELECT limits delegating, and about isolation levels 2 and 8, stay as well.

Nothing outside this file needs to change. No signature or behaviour changes, so callers are unaffected. The hunks cover the method stretch starting at supportsPositionedDelete plus the four privilege and key methods. I should still scan the rest of the class, and probably the other driver classes, for showMessageDialog calls that pass a bare int. That way the convention ends up consistent, or I at least know where it is not.

Testing dialogs directly is awkward because they need a display. The useful check is a regression one: with showCallDialogs false, each touched metadata method returns the same value as before. A source-level check could also assert that no showMessageDialog call in the class passes a numeric literal as its fourth argument, so the pattern does not come back. Compiling the class is itself a good sanity check that the constant resolves. A manual run with showCallDialogs true should show the same information icon as before.